The image loader in the feedback package is very hard to follow. Its fields, helper methods, helper classes and result holder all carry one- or two-letter names, and several methods are overloads of the same name with different arguments. Anyone fixing a bug has to trace each call to learn what it does. I'd like everything inside the loader to have descriptive names that say what each piece is for: the cache, the handler, the download, the result passed to the UI thread. External callers must keep using the loader exactly as they do now, and its behaviour must not change.

The loader is a lazily created singleton. The static accessor `a()` builds it once inside a synchronized check. The private constructor calls `b()`, which creates two things: an LruCache subclass `a$1` sized to `(int) Runtime.getRuntime().maxMemory() / 8`, and a Handler subclass `a$2`. The display method tags the ImageView with the URL and looks in the cache. On a hit it still posts through the handler. On a miss it starts a thread running `a$3`, which downloads through `b.a`, stores the bitmap, and posts it. The handler receives an `a_2` holder whose fields are `a`, `b` and `c`.

The real problem is that nothing can be read at a glance. `a(String)` reads the cache, `a(String, Bitmap)` writes it, `a(String, int)` downloads, and `a(String, ImageView, Bitmap)` posts a message. A reader can only tell them apart by counting arguments. The helper classes have the same problem: `a$3`'s `run()` is three consecutive calls all named `a`, all of them on a field that is also called `a`. So the fix is renaming only. I give each member a name for its role: `cache`, `handler`, `instance`, `TAG`, `initCache`, `startLoad`, `loadBitmap`, `postBitmap`, `putBitmap`, `getBitmap`, and `LoadResult` with fields `bitmap`, `view` and `url`.

I keep the class name `a` and the static accessor `a()`. Outside callers probably reach the loader through them, so renaming them would spread the change well beyond this package for little gain. The helpers are package-private and can be renamed freely. They become `BitmapCache`, `ShowImageHandler`, `LoadImageTask` and `ImageDownloader.download`, and each one's back-reference field becomes `owner`. The handler, which did not exist before as a readable class, now reads `a.LoadResult` by its new field names. The other places that use the old names still need a check so that nothing keeps referring to them.

I am deliberately not changing behaviour. The cast still applies before the division in the cache size, and the existing comment already points that out. `putBitmap` still keeps the first bitmap cached for a URL and skips null. A cache hit still goes through the handler rather than setting the view directly. The handler is still created on the thread that first calls `a()`, so that first call still has to come from a thread with a Looper. The accessor Javadoc only changes to name `initCache()`.

The risks are renaming edge cases. Because the methods used to be overloads of one name, I must check that each call site now targets the method with the same arity and meaning. For example, `LoadImageTask.run` must call `loadBitmap`, then `putBitmap`, then `postBitmap`, in that order. `LoadResult` stays an inner class with a private constructor, and its fields stay package-visible so the handler can still read them.

Tests should confirm that nothing observable changed:
- a cache hit is delivered to the view through the handler;
- a miss downloads, caches, then delivers;
- a second bitmap for the same URL does not replace the first;
- a null bitmap is not cached and not shown;
- the handler skips a view whose tag has since changed to a different URL;
- the cache measures size in bytes, so a bitmap with 400 row bytes and 50 rows counts as 20,000.